The radio-button test only checks that a new user's contacts list finishes loading. It never checks that the personal-centre tab shows the user's own nickname. A regression there would go unnoticed, so the test should also assert that the default nickname appears after registration.

Right now eachRadioButtonOpensItsTab chains Session.register().start(), so the session object is thrown away. After clicking through the tabs, it waits on the "FOUR" activity until loadingLayout turns GONE. Nothing touches the "FIVE" activity. I want to assert that the nicNameTextView there ends up reading "宠友" followed by the phone number from position 7 onward, which is probably the default nickname the server assigns. To build that string I need session.phone, so I keep the Session in a local variable before calling start().

The nickname arrives asynchronously, like the contacts, so I use Session.await with a condition instead of asserting once. It stays within the same test so the registration and tab setup are reused. Two loads now run back to back, so the 15 s limit in await, 300 polls of 50 ms, may be tight. I raise it to 600 iterations for 30 s and update the doc comment to match. The test pins down the exact text of the nickname, not just that something is shown.